The base model class can only clear its running requests. It has no place for the screen that started them, and it has no teardown that both cancels those requests and lets go of that screen. Models need one call for leaving a screen, so that finished screens are not held in memory and stale requests do not keep running.

Today BaseModel holds a CompositeDisposable. addDisposable adds a non-null disposable to it, and clear() empties it. Subclasses that need a Context, for toasts or resources, have no shared field for it. They probably keep their own references, and nothing ever nulls those. When a screen is closed, calling clear() cancels the requests but any Context a subclass holds stays referenced by the model.

I'll add a protected Context field to the base class for subclasses to set. I'll also add destroy(), which clears the disposables and then nulls the context. I'm keeping clear() unchanged, because callers may use it to cancel requests while the screen stays alive; folding the nulling into it would break them. After destroy(), subclass code that reads context has to handle null. Callers, probably the view models or screens, need to switch to destroy() on teardown, and that still needs a look. A test should check that destroy() disposes pending disposables and leaves context null, and that clear() leaves context set.